In the summary screen's date pickers, choosing a start or end date later than today shows a warning, and the visible field resets to today's date. The values actually used for range checks and for the request do not reset, though, so the future date is still used. The stored values should match what the field displays.

When a picked start date is after today (startDateMills > sameDayMills), the handler sets datastart to today's `date` and shows the "开始时间不能大于当天时间哦" toast. It leaves startDateMills and startDateHttp holding the rejected future date. The end-date branch has the same gap: it resets dataend but keeps endDateMills and endDateHttp. Later comparisons, such as startDateMills > endDateMills, and whatever request reads the Http strings then act on a date the user no longer sees.

The smallest fix is to set the millis to sameDayMills and the Http string to `date` with "-" replaced by "/" in both branches, so the state matches the text. I should check that this matches how the Http values are normally built elsewhere, since replace probably expects one dash format. A test should pick a future start date and a future end date, then confirm the request and later range checks use today's date.